The card-type list actions (choose a card type, confirm in a dialog, then delete it) no longer fit the rest of the codebase. The Rx chains call operators by short, unclear names, and the event bean import, the request singleton lookup and the event-tracking call do not match how sibling screens now use these APIs. The class should build and read cleanly against the current APIs. Its behaviour must not change: a null card or a cancelled dialog deletes nothing, and a confirmed delete records its event before sending the request.

Today `justIfNonNull` wraps the chosen card with `Observable.Q1` and drops nulls with `h1`, so a null selection completes without showing a dialog. `confirmAndDelete` builds on that. It calls `g2` to turn the card into a `CommonDialogConfigBean`, returning null in one branch. It filters nulls with `h1`. It calls `n1` to show a freshly built `CommonDialog` and switch to `RxDialog.clickEvents`. It uses `h1` again to keep only positive clicks, and a final `n1` to record the event and call `deleteCardType`. That method reaches the request layer through `RetroitRequset.INSTANCE.getTag()` and passes only `bean.getId()`. The event helper fills an `EventKeyValueBean` with key "from" and value "快捷方式", logs it as "delete_MemberCardType" through `onEventWithValue`, and catches any exception into `VelvovexLog.error`.

The problem is naming and API drift. The rest of the code is Rx 1.x: `Func1`, `Observable<T>`, anonymous callbacks. The method names `Q1`, `h1`, `g2` and `n1` are unclear. From their argument types and the comments next to them, they act as `just`, `filter`, `map` and `flatMap`. Sibling classes that use the same chains are moving to the standard names too: the order-list middle class, `CardInfoViewManager`, and the activity's 702 result handler. This file has to match them. The same goes for the event bean. Every file importing it is moving from the `eventtrack.bean` package to `com.velvovex.r2.bean`, and the tracking call in the order-list class becomes `EventStatisticsUtil.onEvent` with the same three arguments. The request singleton should be reached as `RetroitRequset.Companion.getInstance()`. That is probably its Kotlin companion accessor, and the old `INSTANCE.getTag()` path does not fit it.

I am choosing a straight one-to-one rename over any restructuring. I could collapse the two `filter` steps, turn the anonymous `Func1` classes into lambdas, or hide the dialog step behind a helper. Each of those would mix a behaviour review into what should be a mechanical fix. Keeping each operator in place means the chain keeps its exact meaning: every `h1` becomes `filter`, every `g2` becomes `map`, every `n1` becomes `flatMap`. The `Func1` types stay as they are, so the compiler checks that each mapping was the right one. If a method had been mapped to the wrong operator, the types would not line up.

The edge cases are the ones the chain already handles, and I need to keep them. A null card completes without a dialog. A config that comes back null is filtered out before any dialog is created. A negative click stops the chain, so neither the event nor the request happens. Because the dialog is created inside `flatMap`, each emission gets its own dialog. The event is recorded before the request goes out, so it counts confirmations rather than successful deletes. `deleteCardType` still assumes a non-null bean, and the earlier filters guarantee that. A failure during tracking stays inside the try/catch and cannot break the delete.

Other places need changes too. The activity import, the order-list class and `CardInfoViewManager` change in the same way. `CardInfoViewManager` also swaps its `x4`/`M2` scheduler calls for `subscribeOn`/`observeOn`. Other callers of `RetroitRequset`, `onEventWithValue` or the old bean package probably exist and need the same update. I should search for them. I also need to confirm that `onEvent` has an overload taking an `EventKeyValueBean`.

A test should pin down four things. First, `confirmAndDelete` with a null card emits nothing and shows no dialog. Second, a negative click produces no call to `deleteMemberLevel` and records no event. Third, a positive click records "delete_MemberCardType" with key "from" and value "快捷方式", then calls `deleteMemberLevel` once with the bean's id. Fourth, the string from that request passes through to the subscriber unchanged.